The My prayers test from the Me tab stops checking too early. Once a prayer is saved, it only confirms that the add form closes. It never checks that the saved prayer's detail screen opens with its title, or that the user can leave that screen with its back button. It also ignores the header above the prayer list, which shows the today, total and days counts and opens the prayer history when tapped. These are the first things a user sees after saving, so the test should cover the full path the way a user walks it.

Right now the test logs in, opens the add form for each prayer, types a title and content, taps Save, and waits for the form to finish. After that it goes straight to the next prayer. Later it opens the reminder times and checks a row's texts: title, content, the pray label, share and more. It never follows what happens after a save. From the app's side, a saved prayer probably opens its detail screen, and that screen is left sitting on the activity stack unchecked. The header over the rows is not checked either.

After each save I want to take the next started activity as a PrayerDetailActivity. I'll assert that its first visible text is the prayer's title, tap the common back string, and assert the screen is finishing. Driving it with Tap.word on visible strings matches how the other tests are moving away from calling performClick on bindings. It also proves the back button is labelled and actually works. For the header I'll read Screen.texts on mine.headerView. I expect the three captions prayer_count_today, prayer_count_total and prayer_count_days at positions 1, 3 and 5. The texts at 0, 2 and 4 should be digits.

I'll check only that those are numbers rather than exact counts. The counts depend on the server's records and on the current date, and the days streak can shift between runs. Tapping the total caption should open PrayerRecordActivity, and its back should finish it. The share check that follows relies on the list being in front again. I also need to update the class javadoc so it mentions the shown prayer and the header counting prayers. It's worth confirming the header's child order really interleaves number and caption. If it doesn't, the index-based caption assert will fail with only the three picked texts printed, not the whole list, so the cause is less easy to spot.